The public methods of BasePlayer have names that do not say what they do. The one documented as "Pause" is called isBuffering, "Resume" is isPaused, the snapshot method is hasAudio, starting a recording is isRecording, and the PTZ calls are canPlay and canPlayWith. They read like state queries, yet each one performs an action and reports whether it worked. Anyone calling the player, or overriding it as RemotePlayback does, can easily call the wrong method. Each method should be named for the action it performs, and every subclass and caller should keep working unchanged.

Every public operation in BasePlayer follows the same pattern. It takes current(), returns false if that is null, and otherwise passes the result of a PlayerControl call through done(). The javadoc on each method states the action: digital zoom, pause, resume, faster, slower, sound on, sound off, stop recording, snapshot, start recording. The method names say something else. validate does the zoom through setDisplayRegion2. isBuffering calls pause2 and isPaused calls resume2. hasAudio grabs the frame buffer and writes a JPEG, and isRecording sets stream keys to a new mp4 under the record folder. These names look like boolean getters, so a caller cannot tell that calling one has a side effect. That mismatch is the whole problem.

I am renaming each method after its documented action, keeping the signatures and bodies as they are. The new names are controlPtz, controlPtzWithStop, setDisplayRegion, pause, resume, playFaster, playSlower, openSound, closeSound, stopRecord, capture and startRecord. For the PTZ pair I am reusing the names of the PlayerControl calls they forward to, because that is the clearest match. The obvious alternative is to fix only the javadoc, or to add well-named wrappers next to the old names. Either way the misleading names stay in the public surface and the overrides stay confusing, so I prefer a straight rename.

Some of the PlayerControl calls these methods make have names that are unclear for the action. playFaster calls isReady, playSlower calls isSeekable, openSound calls isMuted, closeSound calls isClosed, and stopRecord calls isLiveStream. I am leaving those bodies untouched in this rename. Whether those PlayerControl methods really perform the documented actions still needs a look, and that is separate work.

Callers and overrides have to move with the rename. canPlay and canPlayWith are not final, and RemotePlayback overrides both to return false. Those overrides have to become controlPtz and controlPtzWithStop with their @Override annotations kept. Otherwise the @Override annotations would stop them compiling, because they would no longer override anything. The RemotePlayback class comment names those methods, so it needs updating too. PlayController forwards to every one of these methods from its own validate overloads and from isBuffering, isPaused, isLive, isStarted, hasAudio, isRecording, isSoundOn, isMuted and isStopped. Each forward has to call the new name. PlayController's own method names are just as misleading, but renaming them spreads further into the UI, so I am leaving them as they are for now. I will also search for any other subclasses or reflective uses of the old names.

A test should check that each renamed method still reaches the same PlayerControl call. pause should reach pause2, resume should reach resume2, and setDisplayRegion should pass through its zoom flag and both rectangles. Every method should return false when current() is null. It should also confirm that RemotePlayback's controlPtz and controlPtzWithStop return false. That check proves the overrides still bind after the rename.